The rectangle type that describes a text box's area names its two fields `state` and `settings`, though one holds the top-left position and the other holds the width and height. Anyone reading the drawing code in TextBox has to be told this, and `drawBackground` carries a comment explaining that `settings` is really the width and height. The fields should be named for what they hold, position and size, wherever they are used. This is a readability fix only, and every text, icon and background draw should land exactly where it does now.

Profile has two public fields. `state` is a Coord, and its `posX` and `posY` are read as the area's top-left corner. `settings` is an Offset, and its `offsetX` and `offsetY` are passed as the width and height of the clip in `drawBackground`. TextBox reads these fields directly in every draw path. That covers the three line-drawing loops, one of which shifts lines from index 5 onward by `4*n`. It also covers the page icon, which is drawn only when `isLastPage()` is false and `icon` is not null, and the background clip and image. Nothing in this usage fits the words "state" or "settings". The comment in `drawBackground` exists only to make up for the misleading names.

I will rename the fields in Profile to `position` and `size`. The constructor parameters and `copyFrom` change to match. The no-argument constructor still allocates fresh Coord and Offset objects, and the two-argument constructor still copies into them through `copyFrom` and `setFrom`, so nothing becomes shared with the caller's objects. I considered two other ways to do this. One is to add accessor methods on Profile such as a getter for the x position. The other is to leave the old fields in place next to new aliases. Both would grow the class, and the aliases would leave two names for the same data. A plain rename keeps the direct field access style the rest of the code uses, with no behaviour change.

In TextBox every `this.area.state.` becomes `this.area.position.` and every `this.area.settings.` becomes `this.area.size.`. The arithmetic stays exactly as it is. That means the same offsets from `textOffset`, `iconOffset` and `bgOffset`, the same subtraction for the background image, the same `i * j` line spacing and the same anchor value 20. I will also rewrite the `drawBackground` comment to say that the clip uses `size` as its width and height. The Coord and Offset types keep their inner field names, `posX` and `offsetX`. Renaming those is a separate job.

The fields are public, so other classes that build or read a Profile probably use `state` and `settings` too. I need to search the whole project for both names on Profile instances and update each one. Because this is a field rename, the compiler will flag any use I miss, so none can be missed silently. I still need to be careful with unrelated fields that happen to be called `state` or `settings` on other types. A blind text replace would break those.

A test should build a Profile with a known position and size and check that the two-argument constructor and `copyFrom` carry both values across into distinct objects. A drawing check against a recording Graphics would then confirm that `drawBackground` clips to position and size and that text still starts at position plus `textOffset`. That confirms the rename moved nothing on screen.